Cheque splitting across zone retention tiers goes wrong in several ways. When a run first handles a cheque from one channel and later a cheque from the same zone but another channel, the second cheque finds no tiers and fails with error 76554. Amounts are split with double arithmetic, so the split rows can carry binary residue and a fully placed cheque can still look unplaced. New copy numbers are taken within one partition, though they have to be unique for the whole message. A missing exception code can also crash the exception check. All four need fixing.

Right now the tier cache in ZonaRuta is keyed by zone alone. The loader walks listaZonas, and if any cached RetencionZonas has a matching czona it sets found and skips the query. When divideCheques later matches tiers, it also requires ccanal to equal the cheque's channel. So if revisaZona first runs for zone X through channel "PC", only the PC tiers are loaded. A later cheque in zone X that came through "WEB" then matches nothing, and valorPendiente stays at the full amount, which throws 76554. The fix is to check ccanal against canal in the cache lookup as well, so each zone and channel pair gets its own load. I also want the comment to say that tiers are cached per zone and channel.

The split arithmetic is done in double. valorPendiente starts from valorOriginal.doubleValue(), and the portions go back through new BigDecimal(double). That constructor keeps the exact binary value, so a portion like 0.1 becomes a long expansion instead of a clean decimal. Subtracting doubles can also leave a tiny remainder, and the final check valorPendiente != 0 then throws 76554 even though the tiers had room. I'll keep valorPendiente, valorDisponible and valorDividido as BigDecimal. The loop test and the final check will use signum(), and the comparison will use compareTo. valorDividido then goes straight into montoUtilizado, updateChequeOriginal and insertCheque. For montoMaximo I go through BigDecimal.valueOf(doubleValue()), which gives the shortest decimal form rather than the binary expansion, and I subtract montoUtilizado from it directly. The scales of the stored amounts will follow from these operands. For example, a 1000.0 portion comes from the maximum and a 500.00 remainder comes from the original amount. The existing test strings have to be updated to those forms.

The stransaccion numbering takes max(stransaccion) + 1 filtered by numeromensaje and fparticion. The copies I insert must not clash with rows of the same message in other partitions, so the max has to cover the whole message. I'll drop the fparticion filter from that query and change the comment to say the number is taken across all partitions. I still need to check whether anything else relies on the per-partition numbering.

In the exception chain, excepcionActual.compareTo(constant) will throw if excepcionActual is null on entry. Flipping these to ZonaRuta.EXCEPCION_NUEVA_CUENTA.equals(excepcionActual), and the same for the deposit-over-maximum and repeated-overdraft constants, keeps the same result for non-null codes and simply moves on when the code is null. An incoming code that already equals one of the exceptions still returns early, as the comments describe.

Some edge cases stay as they are. With a zero amount the loop never runs and signum is 0, so there is no error. A negative amount also skips the loop, and signum is nonzero, so it still throws, just as the old != 0 check did. Exhausted tiers, where valorDisponible.signum() is not positive, are still skipped. The first portion still updates the original row and later portions insert copies. stransaccionNueva increments after each insert, as before.

For tests, the existing split test should assert the exact string forms of the amounts, so any scale or precision drift shows up. A new test should copy every tier under channel 'WEB' and move the cheque to 'WEB'. It then calls revisaZona with "PC" first to warm the cache for the zone, and runs divideCheques. That should produce two cheque rows instead of failing with 76554, which pins the channel-aware cache.